When the server's skill-point response is missing a required field such as id or name, the parse error is only logged and the caller never hears back. It then waits forever, for example with a loading state that never ends. Malformed data should be reported to the listener as a failure.

In ICustomQuestionCompl the JSON array is parsed into QuestionCustomSkillPoint objects. item.getInt("id") and item.getString("name") throw JSONException when those keys are missing. The JSONException catch block only calls JLog.e and printStackTrace, so listen gets neither success nor failure. The comment above the parsing says this outright: no callback. The IOException branch sits alongside it, and I still need to check whether it notifies the listener too.

The smallest fix is to call listen.onFailure() inside the JSONException catch, after the logging. I'll also update the comment so it says a missing id or name now leads to onFailure. I'm not making id and name optional with defaults, because a point without them is meaningless. Since the exception is thrown partway through the loop, success is probably never delivered on that path, so the listener should get exactly one callback.

A test should feed an item without "id" and assert that onFailure fires and success does not.